Creating a MarkerNode currently requires passing a meaningless byte argument, (byte) 0, which the constructor ignores. That makes the marker-adding code confusing to read. Callers should be able to build a node from just the fragment, and the useless overload should go away.

Right now MarkerNode has a private constructor that takes only the GoogleMapFragment and stores it in fragment. It also has a package-visible overload that takes the fragment plus a byte, documented as ignored, and just delegates. GoogleMapFragment uses the two-argument form in both places that add markers: inserting after the selected index, and adding a batch of points in a loop. Both pass (byte) 0 purely to reach the private constructor. The extra parameter carries no meaning, so the simplest fix is to make the single-argument constructor package-visible and delete the overload. I prefer that to keeping the overload as deprecated, since it is only called within the package.

Once the overload is gone, both call sites in GoogleMapFragment become new MarkerNode(this). Nothing else about the node changes. The marker field is still assigned right after construction, and the node is still stored in markerNodes under the marker's id. I still need to search the rest of the package for any other call that passes a byte, because those would stop compiling. A test should add markers through both paths and check that each stored node's fragment and marker are set correctly.